When the app gathers files for a report and the log path is not a directory, the step that copies files never finishes. It neither emits nor fails, so anything waiting on the report chain stays stuck. The logcat capture step also leaves the logcat process and its reader open once the file is written. It starts that process before the output file is prepared. On top of that, the copy step calls mkdirs twice and logs the result of the second call. The wanted outcome is that a non-directory log path ends the chain with an error callers can see, that the capture cleans up after itself, and that the directory-creation log reports the real result.

Right now `copyFiles` builds an `Observable` that prepares the target directory. It creates the directory if missing, otherwise it empties it with `QvFileUtils.delAllFile`. Then it copies only when `dirPath` is a directory, calling `onNext` and `onComplete` in that branch. There is no else branch, so a bad `dirPath` leaves the emitter silent forever. Anything subscribed downstream, such as a zip or upload step or a UI waiting for it, probably never gets a terminal event. I'll add an else that routes through `EmitterUtils.onError` with a message naming the path. That helper presumably guards against emitting on a disposed emitter, as it's what the code uses elsewhere. Calling `onComplete` instead would end the chain quietly and hide why no report was made, so an error suits better. The Javadoc must change too, since it currently says the method emits and completes only in the directory case. I'd also check the callers so they handle `onError` rather than crashing on a missing error handler.

In the same method, `desFile.mkdirs()` runs once and then again inside the log call. The second call returns false because the directory already exists, so the log is misleading. Storing the first result and logging it fixes that.

The logcat method starts `Runtime.exec` and builds a `BufferedReader` before deleting and recreating `Phone_log`. If that file work throws, the process is left running. The reader is never closed, and the process is never destroyed even on success. I'll move the exec after file creation and put the reader into the existing try-with-resources. A finally will call `process.destroy()`. Since the command uses `-d`, logcat should exit on its own, but destroying it is harmless and covers exceptions.

A test should pin down that a non-directory `dirPath` produces `onError` and not a hang. It should also check that a valid directory still emits true and completes.